Validating a fixed folder path in the profile check crashes with a NullPointerException when the path has no last component, for example a filesystem root. The check should report a wrong final folder name as a normal validation problem instead of failing.

In the fixed-path branch of ProfileUtil, I take pathDir.normalize().getFileName() and call toString() on it in two places. One is for invPathDir, which becomes the CheckPar value. The other is a second, separate computation in the case-sensitive comparison. getFileName() returns null for a root such as "/" or "C:\", and may also for a path that normalizes to nothing. So a fixed PathPar pointed at a root throws instead of producing the "Конечный каталог…" message.

I'll compute the file name once, treat null as an empty string, and use invPathDir in both the equalsIgnoreCase and equals branches. That also removes the duplicated normalize call. An empty string never equals a sensible default, so a root path now yields a CheckPar with an empty value, which is what I want. I'm not throwing or skipping, because the user should see the mismatch. A test should feed a root path into a fixed PathPar with ciFs both true and false and expect exactly one CheckPar with an empty value.